The shared order-count poll (TaskRunner) cannot reach the view binding of ProductReportActivity, or of the other report and inventory screens, under the name it expects. Its periodic refresh therefore cannot update those screens. Every activity that runs the poll should expose its binding under that one name.

ProductReportActivity keeps its inflated TabbedListBinding in the lateinit activityReportBinding. It also keeps a copy in reportBinding, the name DelayedAction reads. TaskRunner reads the binding as a field called binding, and this activity has no such field, so the poll has nothing to work with here. I will add a nullable @JvmField binding of the same type. In onCreate I assign it right after inflation, next to reportBinding and before setContentView, so it is set before anything can read it. The same mismatch probably exists in the other activities TaskRunner is used with, such as ReportActivity, InventoryActivity, StockProductList and HomeReportActivity, so each gets the same field set beside its own binding.

Renaming activityReportBinding would be the obvious alternative, but other callers use that name. Adding one more alias follows the pattern the class already uses for DelayedAction. The field is nullable because it stays null until onCreate runs, and a poll tick that comes earlier still needs checking. A test should confirm that binding and activityReportBinding are the same object after onCreate.